The base menu wrapper only recognises the project's own extended menu-item and sub-menu types, and it caches wrappers in a map class with an unclear name. Menu items and sub-menus that come from the standard AndroidX support menu interfaces are probably not wrapped at all and come back unwrapped. The class should wrap AndroidX support menu items and sub-menus and cache the wrappers with the standard AndroidX collection. It should also resolve its API request type from the application's own API package. This matters so that wrapped menus behave consistently and the class compiles against the libraries the app uses.

Right now `getMenuItemWrapper` checks `instanceof ExtendedMenuItem`. It creates `menuItemCache` lazily as a `g_2`, looks the item up, and if nothing is cached it builds a `menuwrapper.MenuItemWrapper` and stores it under the item. `getSubMenuWrapper` does the same for `ExtendedSubMenu` with `subMenuCache` and `SubMenuWrapper`. Both caches are declared as `Object`, so every access is a cast to `g_2`. What `g_2` really guarantees is unclear, and the `menusupport` interfaces are a private parallel to AndroidX's `SupportMenuItem` and `SupportSubMenu`. Menus produced through AppCompat probably implement the AndroidX interfaces rather than these, so the instanceof checks fail and the items go back unwrapped.

The smallest fix that keeps the shape of the class is to swap the types and leave the logic alone. The instanceof checks become `SupportMenuItem` and `SupportSubMenu`. The cache becomes `androidx.collection.SimpleArrayMap`, and the item wrapper becomes AppCompat's `MenuItemWrapperICS`, which takes a `Context` and a `SupportMenuItem`. I'll keep the fields typed as `Object` with casts at each use. Retyping them would ripple into whatever else reads those public fields, and that still needs a look before I change it. Keeping our own `MenuItemWrapper` would only work if it accepted the AndroidX interface. Using the AppCompat wrapper avoids maintaining a second copy.

`SubMenuWrapper` stays in `menuwrapper`, but its constructor has to take `(Context, SupportSubMenu)`. The new version of that class does exactly that and forwards every `SubMenu` call to the wrapped menu. The `MenuItemWrapper` and `menusupport` imports go away. Separately, `ApiRequest` should come from `app.api` instead of `api`. I need to confirm that class exists there and that nothing else in this file relies on the old one.

Edge cases stay as they are. A plain `MenuItem` or `SubMenu` is returned untouched, and the cache stays null until the first support item arrives. Items and sub-menus keep separate caches, so they never share entries. The item path looks up with `object` and stores with `supportMenuItem`, but these are the same reference, so repeated calls hit the cache. `SimpleArrayMap` keys by `equals` and `hashCode`, so two support items that compare equal would share a wrapper. That is worth knowing, though menu items normally rely on identity.

A test should check several things:
- Passing the same `SupportMenuItem` twice returns the identical `MenuItemWrapperICS` instance.
- Two different items get different wrappers.
- A non-support `MenuItem` comes back as the same object.
- `menuItemCache` stays null when only plain items are passed.
- The same checks hold for `SupportSubMenu` through `getSubMenuWrapper`, and an entry in one cache never shows up in the other.